The VLC and Media3 player code uses misleading names. The VLC player's buffer flag is called "lowLatency" even though setting it gives more network caching, not less. Parameters are called things like "i" and "z". The names should say what the values actually do, so that readers stop misjudging how buffering behaves.

Today VlcFactory builds LibVLC with "--network-caching=" set to 6000 ms when vlcPlayer.lowLatency is true and 1500 otherwise. The flag really comes from AppPrefs.bufferLarge through StreamPlayer, so the name "lowLatency" says the opposite of its effect. The Media3 counterpart is called "autoPlay", which is also wrong. The behaviour is correct and only the names mislead. So I rename rather than flip the condition: flipping it would change caching for every user who has the preference set. In VlcFactory I rename the constructor parameter to kind, the caching string to networkCaching, and read vlcPlayer.bufferLarge.

The field rename has to land in VlcPlayer at the same time, or the factory won't compile. Related renames go along with it: trackListener becomes endedCallback in VlcPlayer and thumbnailProvider becomes endedCallback in Media3PlayerImpl, and StreamPlayer's callbacks get clearer names. getAudioTracks2 becomes getAudioTracks, which means the Player interface and any other callers probably need updating too, and those still need a look. A test should check that bufferLarge=true gives "--network-caching=6000" and false gives 1500, alongside "--no-stats".